The passcode screen refers to its libraries through short, unclear names: `a_2`, `b_2`, and calls like `b_2.a(...)` and `.a(e)`. These names do not match the public API of the pin-field widget, AutoDispose or Firebase Crashlytics. They probably do not resolve against the library versions the build uses, and nobody reading the fragment can tell what they mean. The fragment should use the libraries' documented classes and methods so it builds cleanly and reads plainly. The passcode set, change and unlock flows, the lifecycle scoping and the error reporting should behave exactly as they do now.

The fragment has three pin fields: `passcodeVerify`, `passcode` and `passcodeConfirm`. Each gets a completion callback written as `new a_2.b_2()` that overrides `onTextComplete(String)` and returns a boolean. In unlock mode, a second such callback replaces the one on `passcodeVerify`. The field `androidLifecycleScopeProvider` is declared as `b_2` and built in `onCreate` with `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. A comment there says it is handed to `logOutUser` calls. Three catch blocks report failures through `com.google.firebase.crashlytics.b_2.a().a(e)`.

The trouble is that these names are unclear and overloaded. `b_2` stands for the scope provider in one import, for an inner listener type under `a_2`, and for the Crashlytics entry point in a fully qualified call. Nothing in the file tells a reader which library type is meant. These names probably do not exist in the published artifacts, so the fragment likely fails to compile, and it is hard to maintain either way.

The fix is to name the real public types the code already uses:
- The listener becomes `PinField.OnTextCompleteListener` from the same pin-field package that supplies `CirclePinField`.
- The scope provider becomes `AndroidLifecycleScopeProvider`, built with `from(this, Lifecycle.Event.ON_DESTROY)`.
- Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

I am keeping the fully qualified Crashlytics call as it stands rather than adding an import, so the change stays mechanical. I considered wrapping these libraries behind local helpers, but that adds a layer the code does not need. The problem is only naming, not design.

Behaviour has to stay identical:
- The scope still ends at `ON_DESTROY`.
- In unlock mode, the `passcodeVerify` callback is still replaced before any input can arrive.
- Each callback still stores its string (`passCodeVerifyStr`, `passCodeStr`, `passCodeConfimStr`) and returns the same boolean as before.
- The catch blocks keep their toasts and `WLogger` lines, and only the reporting call changes.

I need to check that `onTextComplete` with a String parameter and a boolean return matches the real interface's signature exactly; otherwise the overrides will not compile. I also expect `CirclePinField` to accept a `PinField.OnTextCompleteListener`, probably because it extends `PinField`, but that needs a look.

The same pattern runs through other screens, so this fragment cannot be fixed alone. `SetupPasswordActivity`, `MelvodorOrganizationListActivity` and `TimeZoneIntermediate` declare the scope provider the same way. Their Rx chains use `.b(...)`, `.a(...)` and `.a(c_2.a(...))`, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. `TimeZoneIntermediate` also has a Joda `DateTimeFormatter` declared as `b_2`, and the organization list reads its organization detail through `getOrganizationDetail`, which becomes `getMelvodorOrganizationDetail`. Other files probably need the same treatment, so I will search the project for the remaining short names rather than rely on the compiler to find them one at a time.

For verification, the first check is that the module builds with no unresolved symbols. Beyond that, a test should cover three things:
- Completing each pin field triggers its listener and drives the set, confirm and verify transitions as before, including the failure counting in unlock mode.
- An exception in the encryption path reaches the Crashlytics `recordException` call and still shows the toast.
- The scope provider ties subscriptions to `ON_DESTROY`, so work handed to `logOutUser` is disposed when the fragment is destroyed.